BannerFragment's view binding uses an unclear helper, c_2.d from package s4, to look up imgBanner. The other *_ViewBinding classes in the app make the same kind of lookup. All of them should use the standard ButterKnife library helpers. That makes the binding code readable and consistent, and ties it to the library everyone else knows.

Right now BannerFragment_ViewBinding imports s4.c_2 and assigns target.imgBanner with c_2.d(source, R.id.imgBanner, "field 'imgBanner'", AppCompatImageView.class). The arguments are a view, an id, a description and a type. That is the shape of ButterKnife's Utils.findRequiredViewAsType, so the right move is to call that directly. I won't leave the cryptic wrapper in place or write a new helper.

The sibling bindings use the same s4 helpers. They change together, following the same mapping: c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with b() becomes DebouncingOnClickListener with doClick(). For this file only the import and the single lookup change. The id, the description string and the type stay the same, so error messages for a missing or wrongly typed view keep their wording. After this, the s4 references should probably have no remaining users, but that still needs a check across the project. A test should inflate the banner layout and confirm imgBanner is bound as an AppCompatImageView. Removing the id should still fail with the same field description.